The task-dispatching runnable carries small bits of clutter that make it harder to read. In the sign-in case, a client builder is fetched and never used. In the overlay case, a launcher instance is fetched even though the launch goes through a static call. The service binding passes a bare 1 as its flag and relies on a comment to explain it. Tidy these up without changing behaviour.

In `MultiTaskRunnable.run`, the sign-in branch assigns `connection.SignInCoordinator.clientBuilder` to a local `builder`, and nothing in the branch reads it. The overlay branch reads `runtime.AdServices.instance.overlayLauncher` into `launcher`, then calls the static `overlay.OverlayLauncher.launch` and ignores the local. Both are dead locals. The one thing to check before deleting them is whether the field reads have side effects. They are plain field accesses, probably with no meaningful effect, but I will take a quick look at the static initializers of `SignInCoordinator` and `AdServices` to confirm that dropping the reads does not skip any initialization that matters.

The binding branch calls `bindService(connector.intent, bindingConnection, 1)`, and the comment has to say that 1 means `BIND_AUTO_CREATE`. Passing `Context.BIND_AUTO_CREATE` documents itself and has the same value, so I can drop that part of the comment. I will keep the part about failure: when bind fails, `binding` is reset and queued tasks are dropped. Nothing else needs to change, apart from making sure `Context` is imported. Since behaviour is unchanged, the existing tests should still pass. A test could check that the bind call still passes the auto-create flag and that a failed bind still clears `pendingTasks`.